Reply recommendation items crash or show nothing for messages whose type is something other than text (1), image (2) or voice (3). Those items use the text layout, but the binding code treats them as voice and looks for a voice-duration view that does not exist there. Unknown types should bind their content like text messages.

Right now the `when` on `mWholeMsg?.type ?: 1` binds `tvChatContent` only for type 1, does nothing for 2, and sends everything else to the `else` branch. The comment there says every type other than 1 and 2 takes the voice layout, so `tvVoiceTime` is assumed to exist. But only type 3 actually uses the voice layout, and any other type inflates the text layout. So the `else` branch is probably where the voice binding runs against a missing view for those types. I'll check the layout selection elsewhere to confirm this.

Remapping the layout selection would be the wrong way round. I'll match the binding to it instead by making the first branch `!in 2..3`, so 1 and any unknown type fill `tvChatContent`. Type 2 keeps its empty branch and `else` then only sees 3. I'll also rewrite the comment. A test should bind a message of some unlisted type, for example 0 or 4, and check that its content lands in `tvChatContent` without a crash. It should also check that type 3 still fills the voice time.